The share screen crashes when it opens with empty or unparseable share data. The log already reports "分享数据是空的", but the activity then dies anyway. It should open normally in this case, with the share fields simply left unset, and not take the app down.

In onCreate the activity logs the incoming param and parses it into a ShareModel with GsonUtils.fromJson. It then reads webpageUrl, title, descr, smsContent and thumbURL straight off the result. When param is empty or null, the parse probably returns null instead of throwing. The first field read then throws a NullPointerException, and the screen never finishes building its layout.

The smallest fix is to guard the five assignments with a null check on shareModel. That leaves shareUrl, title, description, smsContent and shareIconUrl at whatever values they already hold. I prefer this over returning early or finishing the activity, because the rest of onCreate still sets up the share_popup layout and its listeners, so the panel can show and be dismissed. Downstream share handlers may now see null fields. I still need to check how they cope with a null shareUrl or shareIconUrl. A test should start the activity with an empty param and check that it builds without crashing, and also check that valid JSON still fills every field.